The server address is hardcoded separately in every activity that calls the backend. The copies disagree: some use https, some http, and there are different hosts. Every screen should reach the same backend, set in one place, so switching servers means a single edit.

In AddBabyActivity the save path builds its request as a full literal address plus "Baby/" and RjxzApplication.xzk. The other activities do the same, and their literals drift. EditBabyActivity and FindPasswdActivity use http, the detail screens use https, and FindBabyActivity and MybabyActivity point at different hosts altogether. That is how the app ends up sending some calls to a different server than others. I'm replacing each literal prefix with a shared base URL, Constants.URL, in com.telvorio.rjxz. Each call site keeps its own resource path ("Baby/", "Pic/", "BabyDetail", "Diffusion/", "Lost/", "user/") and its id suffixes.

The constant must end with a slash, since paths like "Baby" and "BabyDetail" are appended directly. Its value, including the scheme, still needs checking against the intended backend. I'll also grep the files not covered here for leftover literals. A test should assert that each built URL equals the base plus the expected path, with the id segments unchanged.